The fragment classes that build our tool panels wrap almost every findViewById call in an explicit cast to the view type, such as TextView, CheckBox, NumberPicker, RadioButton, SeekBar, Button or DesignView. The lookup is generic in the SDK we build against, so these casts are redundant. They clutter the code and produce redundant-cast warnings. The text settings screen also keeps two extra final copies of the bold checkbox just so its click listeners can reach it. I want this cleaned up across the fragments, with no change in behaviour, so that real warnings stand out again.

Right now each fragment's onCreateView and helper methods look up views with a pattern like (TextView) rootView.findViewById(R.id.font_preview). That is the older idiom from when findViewById returned a plain View. The SDK we compile against probably declares it as a generic method that infers its return type from the assignment target. If so, every one of these casts is redundant. The IDE flags each of them, and across the text settings, zoom, copy/paste, completeness, shape options and design tools fragments there are enough of them to bury warnings that matter.

The text settings fragment has a second wrinkle. The bold CheckBox is a plain local. So that the two anonymous OnClickListeners can read it, the code copies it into finalBold and finalBold1, and each listener uses one of those copies. The simplest fix is to declare bold itself final, as italic already is, and have both listeners call bold.isChecked() directly. Another option is to keep a single copy. But an extra alias of the same object carries no meaning, so I'd rather drop both copies than keep one.

I could suppress the warnings with an annotation instead of removing the casts. That keeps the noise in the source and hides the warning category for any future cast that is actually wrong, so I prefer to remove them. I also won't change how views are found or cached. That would be a larger change than this cleanup calls for.

Behaviour has to stay identical, and a few spots need care. With the generic signature, the compiler inserts the cast at the assignment. A view with the wrong type still fails with a ClassCastException where it did before. A missing id still yields null. So the existing null guards keep working exactly as they do: the one on the zoom text view, the one on the seek bar, and the one on the DesignView found through getView().getRootView(). In the copy/paste fragment, the variable b is reused for three RadioButtons and keeps its declared type, so inference works for the later reassignments too. The same holds for the reused radio and radioButton variables elsewhere. I'll leave the checkbox id pairing alone: R.id.selected drives underline and R.id.underlined drives strike-through. Its comments stay put, since that mapping is unrelated to this cleanup. I also won't touch the reflective access to the NumberPicker's inner input field.

There may be other fragments or activities that use the same cast-on-lookup pattern. I still need to search the project for them so the cleanup is consistent. I should also check that no call site depends on the cast to pick a type where the target isn't a typed local. An example would be passing the result straight into a method argument or chaining a call on it. In those places the cast, or an explicit type argument, has to stay.

Since nothing observable should change, the value of a test here is as a regression guard. An instrumented test of the text settings screen should pin down the checkbox handling. Starting from a stored style of BOLD_ITALIC, both boxes come up checked. Unchecking bold and then italic should leave the style plain, and the preview should follow. Checking the underline box should add the underline paint flag to the base flags, and checking the strike-through box should add that one. A quick pass over the zoom seek bar and the copy/paste radio buttons would confirm that their initial checked states and labels still come out right.